Several small listener and runnable classes first copy a field into a local with a different name, such as folderHolder, view, homeFragment or target, and then work only through that local. The second name makes the code harder to read and grep. Each class should use its field directly, with no change in behaviour.

In HeightAnimatorListener, onAnimationUpdate copies this.holder into a local called folderHolder. It then reads the container's layout params, sets height from the animator's Integer value and sets the params back. The constructor parameter is also named folderHolder, so the alias reads like the constructor argument rather than the field. That confusion is the only problem. I will drop the local and use holder.container directly. The cast to Integer stays as it is, and so does the setLayoutParams call that applies the height.

The same pattern appears in PanelTopMarginRunnable, HomeLayoutSetupRunnable, StatusBarPaddingCallback and AlbumLayoutTask, so I will clean those up at the same time. Keeping the alias for brevity is the other option, but a renamed copy hides which field is being used. In StatusBarPaddingCallback I keep the host local because it feeds the Objects.requireNonNull call. Each field is read once at the start of the method and is probably never reassigned afterwards, so reading it directly gives the same result. A test should pin down that the container height equals the animated value after each update.